Every tap on a credit note in the customer's credit-note list registers one more "customer.refreshed" listener, and none is ever dropped. The listeners pile up, so after one save the list is refreshed many times over. The list should refresh once per save.

Right now the click handler in ListCreditNotesDialogFragment opens the update dialog and then calls EventBus.getInstance().add("customer.refreshed", ...) with a fresh anonymous Listener each time. The old comment admits a listener is added on each tap. When the update dialog saves, the event fires every accumulated listener, and each one calls adapter.setCreditNotes. Probably the stale listeners also keep old dialog instances alive.

I'll switch the call to addOnlyOneListener, which the bus already offers and which the other screens in this batch (printer, POS settings) are moving to, so this dialog's listener replaces any earlier one for the event. I'm choosing that over keeping a field and removing it on dismiss because it is a one-line fix. One thing still needs a look: other subscribers to "customer.refreshed" may rely on it. Replacing the listener could evict them, so I need to check who else listens there. A test should tap several notes, fire one refresh, and assert that setCreditNotes runs once.